The following page's metric cards, as the TE SDK's view provider renders them, need the page's view model to back them, and today it does not. The cards should show what feedback was given on the AI summary. A like should be recorded for the summary's generation. A retry or refresh should reload the followed metrics without using the cache. Closing a card should stop following that metric and then reload the list. Without this the card list has nothing to wire its like, retry, close and refresh actions to, and the buttons do nothing.

FollowingViewModel already holds the feedback status in a private MutableStateFlow that starts at FeedbackStatus.None, but nothing outside can read it. It has no entry points for liking the summary, refreshing, or unfollowing. The home renderer in the view provider collects viewModel.feedbackStatus and hands renderMetricCards a like, a retry, a card's close and a refresh, so I need to expose the status read-only and add those actions. I'm exposing a read-only StateFlow view of the existing mutable flow rather than making the flow itself public, so the cards can't write the status directly.

For the like, I take the loaded summary through extractSummary(this). If there is none, I return early and leave the status untouched, so a like before the summary loads is simply ignored. Otherwise I set the status to Positive first, so the card reflects the like at once. Then I launch in viewModelScope to send GAIFeedback.positiveFeedback with the summary's gaiSummary.generationId. The status is not changed if the send fails. There is no negative path here, because the card list in this version only takes a like.

Refresh calls metricsRepository.refreshSubmetrics(true, false); the first flag is probably what skips the cache. Unfollow runs unfollowSubmetric and then refreshSubmetrics(false, false) in sequence inside one coroutine, so the reload happens only after the unfollow call returns. The repository signatures used here still need a look.

Tests should pin down four things:
- With no summary, a like neither changes the status nor sends anything.
- With a summary, a like sets the status to Positive and sends the right generation id.
- Refresh passes true as the first flag.
- Unfollow calls unfollowSubmetric before the reload.